The audio player layout always shows its share button, and hosts have no way to hide it. Screens where sharing the audio makes no sense should be able to hide that button, so the player only offers actions that fit the screen it sits in.

AudioPlayLayout looks up the play button, progress bar and length label, and wires a click listener onto the play button. Nothing in the class holds the share view, so the layout cannot control it. The likely root cause is that the inflated layout has an audio_share element that nobody ever references. I will look it up in the same place as the other children, using findViewById(R.id.audio_share), and store it in a field. Then I will add a public setter that switches it between VISIBLE and GONE. I pick GONE over INVISIBLE so the row closes up. TitleLayout's showButtons does the same for its share button.

One edge case is that shareButton is null if a layout variant lacks audio_share, so that layout id needs checking. The setter's name, setShareVisiable, carries a misspelling. Callers will have to use it as written. Hosts that should hide sharing still have to call it. A test should confirm the button toggles between VISIBLE and GONE.